Across the Android modules, several `findViewById` results are still cast to `View`. That cast does nothing, because the method already returns a `View`, and it shows up as a redundant-cast warning. These casts should be cleaned up project-wide so the warnings go away and the init code reads consistently. Runtime behaviour must not change.

In `EventDetailLocalActivity`, `header_title_line` is assigned from `detailHeaderView.findViewById(R.id.header_title_line)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. Lint and the IDE flag it as redundant, and it clutters a long block of lookups. The same pattern turns up in many other classes, such as `CommunityPostManagerActivity`, `EventDateView`, `SlideImageView` and `VideoDetailActivity`. I'm treating it as one sweep rather than a one-off edit.

I'm only dropping the casts whose target is exactly `View`. I'm leaving the neighbouring casts to `TextView`, `CircleImageView` and the rest alone. With a non-generic `findViewById` they still compile to real downcasts, and removing them would break the build. Whether the project's SDK level would allow removing them at all is a separate question I'm not taking on here. The compiled code should be identical, so there's nothing new to test. A clean compile and the disappearance of the redundant-cast warnings are the check.